The copy-serving path in PlanCopyCollector and the step that removes the plan copy when the picked session empties are private. Tests cannot drive them directly. They need direct coverage, especially the rule that an emptied session which is no longer picked leaves the copy alone.

Today `serve` handles one `PlanCopyRequest` under the teardown gate. It checks `mAvailability.isAvailable()` and clears the session's loading mark on every exit. `takeOffTheCopyOfAnEmptiedPick` removes the tab's plan copy only while `isActiveSession(session)` still holds. The comment there explains why a pick that has been moved past keeps its copy. Both functions are private, so a test can only reach them through the collector's request flow. That makes it awkward to pin down the loading-mark cleanup and the still-picked check.

I'm widening both to `internal` rather than restructuring, because that keeps them inside the module and changes no behaviour. Other files probably gain tests that call them directly. Those tests should pin down three things. The loading mark clears when availability is false. It also clears on normal exit. An emptied session that is no longer active does not take the copy off the tab, while the active one does.